Clearing a controller port's bindings, and saving or loading its bindings, leaves macro bindings behind. A macro such as Pad1/Macro1 survives "Clear bindings" even though the toast says bindings were cleared. Macros should be treated like every other binding of the pad.

The bindings dialog listener loads and saves three categories: bindingsCategory, vibrationCategory and settingsCategory. Macros live in their own macrosCategory, so they are left out of that whole round trip. The clear action probably walks the same set of categories, which is why a stored Pad1/Macro1 outlives "Clear bindings". I intend to swap settingsCategory for macrosCategory in both the load and save branches rather than add a fourth category. Whether settingsCategory holds anything that should be persisted with bindings still needs a look. The clear path probably has to be brought in line with this same category set as well.

For the test, I extend the existing clear-bindings case in ControllerSettingsTest. Before clicking clearPref, I write a string-set value for Pad1/Macro1 holding PAD + "/Button97". I then assert that neither Pad1/Circle nor Pad1/Macro1 remains after the positive button is pressed. I keep the existing "Bindings cleared for port 1." toast check.